The state fields in SettingsState have names that do not match what they hold. `enabled` stores whether the page feature is available, and `pending` stores whether the certificate is installed. `desactivationEnCours` holds the certificate fingerprint, `items` holds the browser list, `etat` holds a message string, and `status` holds page statistics. The accessor `isEnabled()` really reports availability. Anyone reading the settings screen, the poll loop or the config loader has to work out what each field means. The fields and the accessor should have names that say what they hold, with no change in behaviour.

SettingsState sets up several observable holders. Two boolean flags start false on every construction and are not read from preferences. There is also a fingerprint string starting empty, a browser list starting as EmptyList, a nullable message starting null, and page stats starting as PageStats.EMPTY. ConfigLoader mode 0 fills them from a Lecture: `disponible` goes into `enabled`, `installe` into `pending`, `empreinte` into `desactivationEnCours`, and `navigateurs` into `items`. The other mode only overwrites `pending` with `certificateInstalled`, and only when `options.active` is true. The names `pending` and `desactivationEnCours` point the reader at something unrelated. `etat` and `status` hide which of the two holds the message and which holds the stats.

I'm renaming the fields to `available`, `certificateInstalled`, `fingerprint`, `browsers`, `message` and `pageStats`, and renaming `isEnabled()` to `isAvailable()`. I'm keeping the constructor's order, initial values and types exactly as they are. The defaults comment is updated to name the two flags correctly. I could keep the old fields and add aliasing getters, but that leaves two names for one thing. The callers are few, so a straight rename is cleaner. None of these fields is persisted, so no preference key changes. The stored keys such as `pages_actives` keep their names and existing data is untouched.

Every reader and writer has to move along with this. The settings UI reads availability, the fingerprint, the message and the page stats. PagePrefsToggle guards its mode 0 branch on availability. PollLoop writes `pageStats` and stops once `regles > 0` or pagesActive is false. ConfigLoader writes the four fields. The view model field passed to these screens probably needs the matching rename as well. A test should confirm that mode 0 puts each Lecture value into the right holder. It should also confirm the other mode leaves `certificateInstalled` unchanged when `active` is false, that the toggle does nothing while `isAvailable()` is false, and that a fresh SettingsState starts with both flags false.